When a permission request is denied, the rationale check and the permission-info lookup for the explanation dialog use the raw permission name from the compliance object rather than the normalized name that was actually requested. That can yield a wrong rationale decision or a failed lookup, so the dialog may not appear. Both should use the name that was requested.

In the denied branch of the request callback, `permission` is read from `compliance.getPermission()`, and later `getPackageManager().getPermissionInfo` is also called with `compliance.getPermission()`. The request itself went out under the normalized name held in `finalRequestNormalizePermission`. When normalization changes the name, the two sides disagree. The rationale check then asks about a permission that was never requested. The info lookup may hit a name the platform does not define, which throws `NameNotFoundException`, so `info` stays null and the dialog is skipped.

I use `finalRequestNormalizePermission` in both places. There is already a special case that swaps in `READ_MEDIA_IMAGES` on Android 13 and later when both target and runtime are at least `TIRAMISU`. It builds on `permission`, so it keeps working on top of the normalized value. The success branch still serializes `compliance` unchanged. A test should deny a permission whose raw and normalized names differ and check that the rationale check and the permission-info lookup both receive the normalized name, so the dialog appears.